The audio player screens talk to the ad and analytics helpers through calls that no longer match one another. In this screen the banner is set up with one ad call, re-triggered on return with another, and play and refresh events go through a separate tracking call. Sibling audio screens use yet other names for the same steps. The wanted outcome is that every audio screen uses the same ad and event-logging calls, states that its banner is content-area placement, and keeps behaving as it does now. Ads should still appear, refresh when expected, and events should still be recorded.

Right now this screen uses four helper calls. In onCreate and in the refreshAds override it calls AdManager.setupAdView with the activity and the contentAdLayout LinearLayout. When the user returns, inside the playlistIsExpandable branch, it calls AdManager.reload before it checks the playlist status. For analytics, every play path and the refresh menu action call Analytics.trackEvent with "Audio", an action, and "Audio41097". The refresh action also makes a second call through Analytics.logEvent with a null label, so this file already mixes the two event calls.

The problem is drift. The sibling audio screens do the same job under different names: loadBanner and onActivityRestart in one, showAd in another. Nothing here says which placement the banner occupies, because the layout is the only hint. The ad and analytics helpers are moving to one surface. AdManager.loadAd takes an explicit AdConfig.AdPlacement. AdManager.refresh handles re-requesting. Analytics.logEvent records every event. Each screen has to call that surface, or it stops building against the helpers.

I could add aliases inside AdManager and Analytics so the old names keep working. I'd rather not, since the point is to end up with one name per operation. Aliases would leave the spread across the screens in place. So I am switching this screen's call sites directly. That matches what is happening in Audio239938, Audio41110 and Audio41103. The placement passed is CONTENT, because the view is contentAdLayout, and the sibling screens pass the same value for the same layout.

I want the behaviour to stay the same apart from the names. The ad load in onCreate still comes right after setVolumeControlStream and before the display metrics are read. refreshAds still calls super.refreshAds first and then loads into the same layout. The refresh call on return stays inside the playlistIsExpandable check and still runs before the status is read. So non-expandable playlists still skip it. The event arguments stay exactly as they are: category "Audio", action "Play" or "Refresh", label "Audio41097". The play sites include the one reached after starting the audio service, the plain play case, and the click handler for the play button. The existing null-label refresh call already goes through logEvent, and I leave it as it is. The eventName and activityTitle locals next to each event call are computed and then not passed on. I leave them alone so this stays a rename.

Other files need the same treatment. The remaining audio screens, and probably other activity types, likely still call setupAdView, loadBanner, showAd, reload, onActivityRestart or trackEvent. Any left behind will fail to compile once the old names are gone, so the build itself will point them out. This file also needs AdConfig to be reachable. It still needs a check whether an import has to be added, or whether it shares AdManager's package.

For tests, the useful things to pin down are these. Creating the screen requests one ad into contentAdLayout with the CONTENT placement. Calling refreshAds requests it again. Returning to the screen triggers the ad refresh only when the playlist is expandable. Each play path and the refresh action record an event with the exact category, action and label strings. The refresh action records the extra null-label event as before.